When the printer sends a frame that starts with 1B 45, the connection's reader thread fails while working out the two-byte data length. The length text it builds cannot be parsed as a hex number. I want these frames to parse cleanly so the read loop keeps running. The paper-out, paper-in, power-off, print-finished and battery reports must still reach the app's handler and toasts, using the printer class's reworked status-reporting calls.

In the 1B 45 branch, the reader thread splits the frame on spaces and joins the third and fourth tokens with a space between them. It then calls Integer.decode on "0x" plus that text. Decode cannot accept an embedded space, so every such frame throws a NumberFormatException. That exception probably escapes the parsing step unless something further up catches it. The fix is to concatenate the two hex pairs with nothing between them, so "00 10" becomes "0x0010". That is the same shape the battery branch already uses for its single byte. I am not reworking the frame parsing beyond that. The decoded value is still unused here, and the split-and-index approach matches the rest of the switch. One edge case still needs a look: a bare "1B 45 " frame splits into only two tokens, so bytes[2] would be out of range.

The printer class is changing how it reports status. Its handler-message and print-finished helpers are being renamed, so this thread's calls have to follow. The message codes and texts stay the same: 7 for paper out, 8 for paper in, 9 for power off, and 6 with the battery percentage. A test should feed "1B 45 00 10 " and expect no exception. It should also check that "1B 42 4B" still reports 75, and that the paper and power frames still send their codes.